In the remove-object screen, the preview button does nothing useful yet. Pressing it should let the user compare their edit with the original picture: while the button is held, the original should appear over the edited image, and when the finger is lifted or the gesture is cancelled, the edited result should show again.

Right now btnPreview's touch listener only returns binding.vEditor.isVisible. That consumes touches while the editor view is visible and otherwise lets them fall through to the button's normal handling. Nothing shows the unedited image. The snap pad's binding already has an imgOriginal view, which I can toggle directly. I'll do it in the same touch listener rather than add a click listener, because a click fires only on release and can't express "while held."

For each event, I set imgOriginal.isInvisible to true on ACTION_UP or ACTION_CANCEL and to false on anything else. So down and move keep the original showing. Handling CANCEL matters: if the parent intercepts the gesture, the original would otherwise stay stuck over the edit. I'll use isInvisible rather than isVisible so the view keeps its layout space and nothing shifts. I'll keep the return value as it is so the existing consumption rule doesn't change. Events still reach the toggle when vEditor is visible, and that case probably needs a look. A test should check the image appears on press and disappears on both release and cancel.